The initial load of areas reports success whenever the call returns any response, even for HTTP error statuses. A failed request should show as an error that includes the status code, so the UI can show failure and offer a retry instead of showing an empty list as loaded.

Right now loadInitial in AreaDataSource executes the call and treats any non-null Response as a success. Both networkState and initialLoad get NetworkState.LOADED even when the server returns a 4xx or 5xx status, and the existing comment says so openly. The only error posted is "response null error", for a null response. Retrofit hands back error statuses as normal responses, so a failing backend looks the same as an empty result set.

I'll add response.isSuccessful() to the success condition. The error branch then covers both the null case and unsuccessful codes, and I'll word the message from whichever applies: "response null error" for null, "error code: " plus response.code() otherwise. I'm keeping the structure as it is rather than splitting it into separate branches, because the state posting is identical either way. The comment needs updating: a successful response with a null body still counts as loaded. A null call still posts nothing, and that stays as it is. The loadAfter path probably has the same gap and still needs a look. A test should check that a 500 response posts an error whose message contains the code to both live data values, and that a 200 response still posts LOADED.